In the popup menu, whether tapping an item reports a click is decided by the icon view's enabled state, not by the row's content. Items with a disabled icon, or an icon that does not follow the item's enabled flag, behave wrongly. Clicks should follow the item's enabled state.

Right now the container's click listener in PopupMenuAdapter2 checks PopupItemHolder.getIconView(holder).isEnabled() before calling the item click listener with the position captured at bind time. The comment says binding copies item.isEnabled() onto that view. The icon is a secondary element, though, and probably isn't always present or meaningful. So keying the gate on it ties click reporting to the wrong view. The content view is what represents the item, so its enabled state is the better signal.

I'll switch the check to PopupItemHolder.getContentView(holder).isEnabled() and update the comment to match. Everything else stays as it is: the listener is still set on the container, and the reported index is still the bound position. I still need to confirm that binding sets the content view's enabled flag from item.isEnabled(). If it doesn't, that has to change too, or the gate will always pass. A test should pin down two cases. First, a disabled item produces no onItemClick, whatever state its icon is in. Second, an enabled item reports its own position.